The playback view still calls the editor's old method names for starting asynchronous preparation and for swapping a clip's data source. The editor API has renamed these, so the view no longer lines up with it. Update the view to use the current editor names, keeping its behaviour unchanged.

Right now EnhancePlaybackView starts playback setup with editor.prepareAsync(autoRepeat, fixedAspectRatio, frameRate, useAudioManagerConfig, isCalcSquare()). It replaces sources with editor.updateSource(oldObject, newObjects, transitionObject, isMain, useAnimation). The editor now exposes these as buildAsync and updateDataSource with the same parameters. So this is only a rename at the call sites: argument order and the surrounding state flags stay the same, as do preparing = true, editorPrepared = false, and the try/finally that cleans up the temporary entry. I'm not adding a compatibility shim in the view, because that would hide the mismatch instead of fixing it.

Other callers of the old names in the project still need a look, along with any interface this view implements or listens through. Some of them probably need the same update. A test should check that preparing the view triggers buildAsync once with the current frame rate and flags. It should also check that updating a clip returns updateDataSource's result, and that the finally-block cleanup still runs when that call throws.